The Petri net canvas and unit classes have accumulated small clutter. ResultsPetriCanvas and SRPetriCanvas assign boundFontMetrics twice, there are needless casts, and some parameter and local names are cryptic. Tidy this up so the drawing code is easier to read, without changing behaviour.

In ResultsPetriCanvas's paint setup, PetriUnit.boundFontMetrics is assigned from g.getFontMetrics() twice in a row before fontMetrics is set. The second assignment does nothing, so I drop it. SRPetriCanvas has the same duplicate, so it gets the same edit. In the loop over the unbounded list, currunb.p is cast to PetriUnit just to read Parent. That cast is probably redundant, since PetriUnitList appears to hold PetriUnit. Transition passes this to the PetriUnitList constructor with an explicit (PetriUnit) cast. I'll confirm the field type compiles without the cast. The cast to Place before paint2 stays, because paint2 is specific to Place.

Elsewhere I rename opaque identifiers: g0 becomes d, w1 and w2 become ascent and descent, ainib becomes type, and sftest and fdD become found and errDialog. These are pure renames, so none of the arithmetic or call order moves. Behaviour should be identical. A quick check that the results canvas still paints unbounded places under their parent, and that comment bounds keep the same size, is enough.